When a local text book saved in a non-UTF-8 encoding such as GBK is opened at a saved reading percentage, the reader can show garbled text or land on the wrong line. Opening at a percentage should decode with the file's own charset, start on the line holding that byte offset, and stay on that line after a font change.

In the local-file branch of ReadBookActivity, initPageSettings runs, mReadLocal and mCurrentChapterFileName are set, and showPageContent(bookfilename) is called. Nothing tells pagefactory which charset the file uses, so it probably decodes with a default. For a GBK file that garbles the characters and can also shift line boundaries. The activity will ask FileUtility.getFileEncoder for the file's encoding and pass it to pagefactory.setCharset before showPageContent. If detection throws an IOException, I log it and carry on rather than abort. When opening fails further on, the existing catch only prints the stack trace, so it will also show the "图书打开失败" toast.

The test has to pin both the charset and the position arithmetic. I write sixty lines of "第i行\n" in GBK. Lines 1 to 9 take 6 bytes each and lines 10 to 60 take 7, so the file is 411 bytes. At progress 50 the offset is byte 205, which falls inside line 31. The first drawn line must therefore be exactly "第31行", which also checks that the page starts at the beginning of that line. I then trigger menu entry 0 and confirm its dialog, probably the font setting. The first line must still be "第31行", so the re-layout keeps the charset and the position.